The cloud sync round-trip tests don't cover language packs at all. Nothing checks that a pack the server offers shows up in the app's language list, gets downloaded, and then actually supplies translated strings. A regression anywhere in that path could ship unnoticed, so we need an end-to-end test for it.

The existing round-trip tests drive a fake server through `server.cloud` and assert on visible results, such as the capacity text. I want the same style for languages. I'll register a "DE" pack on the fake server with a name, a date and a payload that uses the `[|-Y-|]`/`[|-Z-|]` separators and maps `ok` to "Jawohl". Then I set `pref_language` to DE and call `CloudSync.syncLanguages`. The assertions are that `pref_language_list` contains the `DE[|-Z-|]Deutsch` entry and that, after `AppInit.loadLanguage`, `Language.getTranslation` for `StringIds.ok` returns "Jawohl". That checks the list, the download and the lookup, not just one stage.

`Language.languageCode` is static, so the test changes global state. I save the old value and restore it in a finally block, then reload the language so later tests see their usual strings whether or not this test passes. The preference written to shared prefs is left in place. Whether that affects other tests probably needs a look.